The installation-failed sheet in ActivityObserver is built through ha.a_2, whose members are called b, f, c, d, e and a. Nobody can tell from those names what each call does. Use the app's readable bottom-sheet type with descriptive names in its place, and keep the sheet's behaviour exactly as it is today.

When an install fails, ActivityObserver inflates installation_failed_layout and wires the tryAgain button to MultiClickListener type 0. It then builds a sheet with ha.a_2(activity, false) and calls b(), sets f to true, calls c(true), d(view) and e(). Last, it stores the sheet in activity.installationFailedDialog so the retry button can reach it. From what ListObserver and the listeners do, these calls are probably init, cancelable, canceledOnTouchOutside, setContentView and show, and a() is probably dismiss. I'm moving to DialogSheet in com.bradavo.miband6.dialogs and replacing each call one for one, in the same order with the same arguments. I'm not reworking how the sheet gets built, because this is meant to be a rename only.

installationFailedDialog's field type has to become DialogSheet. So do every place that reads it, such as ClickListener case 0 and MultiClickListener type 0, which still needs a look. A test should check that a failed install shows the sheet as cancelable with the failure layout and stores it on the activity. It should also check that Try again reaches that same sheet.